The declared types in DispatchLambda are hard to read. Locals and constructor parameters use unclear short names such as S6.o_2, r7.x_2 and r7.d0_2. These hide that the values are really the unit value, a coroutine scope and a job. The sibling coroutine and composable classes have the same problem. Anyone reading or changing these dispatch branches has to guess what each value is. I want these declarations to state the standard Kotlin and coroutines types they stand for, with no change in behaviour.

In DispatchLambda, the shared unit local near the top of the dispatch is declared as S6.o_2 and assigned S6.o_2.a. Branch 8 casts second to r7.x_2 and calls it coroutineScope. Branch 13 does the same with first. Branch 15 casts second to r7.d0_2 and names it continuation. The id-15 constructor takes that continuation as an r7.d0_2. The variable names and comments say what these values are, but the declared types do not. That gap is the whole problem.

My plan is to change only the declared types: kotlin.Unit for the unit local, kotlinx.coroutines.CoroutineScope for the two scope casts, and kotlinx.coroutines.Job for the branch-15 value and the matching constructor parameter. I keep S6.o_2.a as the value source, because it is the existing unit instance and nothing about its use changes. Renaming or rewriting the branch bodies would widen the change with no gain in clarity. The neighbouring classes get the same treatment so the code base reads the same way. That covers ResolveAudioCoroutine, ArtworkLoader, CallbackSuspendAction, ToastCoroutine2, PlayerComposables and PlayerUiHelpers. In PlayerUiHelpers the x_2 import goes away and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED.

The real risk is in the casts. They now check against the library types at runtime. If whatever reaches first or second is not actually a CoroutineScope or Job, the code will throw a ClassCastException where it used to work. I need to confirm that r7.x_2 and r7.d0_2 are, or implement, those types. The same goes for S6.o_2.a being assignable to kotlin.Unit. Every caller of the id-15 constructor must now pass a Job, so I need to check them. A test should build the lambda for ids 8, 13 and 15 and invoke it. It should confirm that no cast fails and that the undo/redo path still returns the unit value.